The manual measurement screen and the scale measurement screen both need tightening. On the manual screen, a field holding nothing but a decimal point should be rejected with the same message as any other bad value for that field: weight, fat ratio or muscle ratio. Today that input probably either crashes or gets through. When the user leaves the scale screen, its blinking-dots animation keeps running and the Bluetooth search for the scale carries on in the background, wasting battery and radio time. Leaving the screen should end both, and tests should hold both behaviours in place.

The manual-entry test in BodyMeasureTest runs a table of bad inputs against ManualMeasureActivity. Each case gives a weight, a fat ratio, a muscle ratio and the expected message key. It covers a weight that is too low, one that is too high, a fat ratio of 100 and a negative muscle ratio. It never tries a lone ".". A check that only looks at whether the text matches digits and dots, or that hands the string straight to a float parser, probably treats "." badly: it either throws or passes. I add three rows, one per field, each with a lone ".". Each row keeps the earlier fields valid, so the expected message is the one for the field that actually holds the dot. That reuses the existing loop and needs no new test method.

The scale screen, AutoMeasureActivity, starts a worker thread for the animated dots and starts Bluetooth discovery. Nothing in the tests checks that either one stops when the user goes back. I write a test that turns the adapter on, sets up the activity and finds the dots thread. Other tests in the same JVM may have left their own threads alive, so I take a snapshot of all threads before setup and look only at new ones whose class simple name is DotBlinker. Matching on the thread's name string would also work, but the class name is harder to collide with.

For the discovery check I get the adapter through BluetoothManager from the activity's system service, not from BluetoothAdapter.getDefaultAdapter(). That is probably how the activity reaches the radio, so the test sees the same state the screen changes. The test asserts that discovery is running, then calls onBackPressed and drives the controller through pause, stop and destroy. It then asserts that discovery has stopped. The cleanup could live in the back handler or in a lifecycle callback, and running both paths means the test does not depend on which one holds it.

The thread may be asleep between blinks when the screen closes, so the fix has to make it end promptly rather than finish a long loop. In the test, join waits at most 2000 ms so a broken fix fails instead of hanging, and then the test asserts that the thread is no longer alive. The new test needs imports for BluetoothManager, ActivityController and java.util.Set. The production side, meaning the input check in ManualMeasureActivity and the teardown in AutoMeasureActivity, still needs a look to confirm where those changes belong.